Two reader features misbehave. If a reader rates a book on its detail screen, opened from inside the reader, and then reaches the last page, the rating sheet there does not show that rating. Rating again from the sheet should update the same rating, not create a second one. Also, once the day's reward videos are used up, tapping "earn rewards" in the reader does nothing visible. The user should see the server's message explaining why no coins came. Both need end-to-end tests so they stay fixed.

Right now the app fetches the user's rating for a server book in two places: when the reader opens (the OPEN_READ case), and when a rating sheet is destroyed, through a lifecycle observer. On READ_LAST_CHAPTER it opens BookRateDialogFragment straight away with whatever BookRateTempUtil already holds. A rating made on the detail screen while the reader stays open passes through neither point. So the sheet over the last page shows an older value, or none, and the sheet may treat the rating as new rather than as an edit of the existing one.

I'd rather fetch when it matters than add more places that refetch. The last-chapter handler will call getTempBookRate and open the sheet only once the request returns. That means getTempBookRate needs a callback that runs on completion and on error. The error path already clears tempBookRate, so after a failure the sheet opens empty instead of reusing a stale rating. Because the sheet now opens later, the callback has to check two things again: that no sheet with that tag exists, and that the fragment manager has not saved state. A second last-page event could arrive while the fetch is pending, or the activity could stop. With this in place, the OPEN_READ prefetch and the destroy observer are no longer needed.

For reward videos, earnCoins runs the call on an io scheduler and swallows every exception. A refusal past the day's limit leaves the user with nothing. I'll make it read the server's response and show its message on the main thread. Its coin-earning path presumably needs a careful look so the successful case still credits coins.

The first test opens book "2" at chapter "201" and goes from the reader to the detail screen, then to the rate screen. There it submits 5 stars with a comment and notes the rating's id. It then goes back to the reader and opens chapter 2, where rateOnLastPage should report 5. The id must stay the same, and the score must read 6 afterwards. The second test sets the coins to 0 and taps earn rewards five times, expecting 20, 30, 40, 50 and 60 coins. A sixth tap should show the toast "no more reward videos today" and leave the coins at 60.